Grid spacing is written two ways across the UI code: sometimes as a function call on a number, sometimes as an extension call on it. This inconsistency makes layouts harder to read and grep. We want one concise, property-style way to express spacing in grid units everywhere.

Today the Input composable sizes two things with getUnit. The zero-width placeholder Text that keeps line height when the field is empty uses getUnit(0). The spacer before trailingContent uses getUnit(0.25). Elsewhere the same helper is called as 1.getUnit(), so there are two spellings of one idea. An extension property on numeric receivers reads more like Compose's own dp style, so I'm switching to an `unit` property from the geometry package. Call sites become 0.unit and 0.25.unit, and the import changes to match. The values and resulting widths stay identical. This is purely a naming change.

The property probably needs to cover both Int and Double receivers, since both forms appear here. Every other caller of getUnit has to move too, including the kitchen-sink demos, dialogs and the license card. A check should confirm that 0.25.unit still yields the same Dp as getUnit(0.25) did before, and that no getUnit references remain.